The document-type screen in this fragment still opens PDFs and the per-type file lists through a separate `LAUNCHER` holder on the activities (`PdfReaderActivity.LAUNCHER.startFromRecent`, `ProDocTypeFileActivity.LAUNCHER.start`). The activities' launch entry points are being made callable directly on the activity companion, and other presenters are moving to renamed reader and save APIs. This fragment needs to follow so the project builds again. Nothing users see should change: tapping PDF, EPUB, image, TXT or "others", or opening a PDF shared from the system, must behave exactly as before.

Right now the fragment handles two cases. For a URI handed in from the system, it grants read and write URI permission, then calls `PdfReaderActivity.LAUNCHER.startFromRecent` with the fragment's context, the item, and `RecentOpenType.SYSTEM`. For the document-type grid, a `when` on the clicked string resource calls `ProDocTypeFileActivity.LAUNCHER.start` with `attachedContext` and the matching `OthersFileType`. The branches are `doctype_pdf`, `doctype_epub`, `doctype_image`, `doctype_others` and `doctype_txt`. The `LAUNCHER` indirection is the only thing that needs to change here.

I plan to call `startFromRecent` and `start` directly on the activity names. The alternative is keeping a `LAUNCHER` alias in each activity. That would spare the call sites, but it leaves two ways to do the same thing, and the other presenters are already being moved to new names. So I'm changing the callers instead. All arguments stay identical, including the `context!!` force-unwrap and the `RecentOpenType.SYSTEM` tag. Swapping `context!!` for `attachedContext` would be a behaviour change that belongs in a different edit.

I still need to confirm that both companions expose these functions with the same parameter order and types. I also need to search the rest of the project for any other remaining `LAUNCHER.` uses. A test or manual check should cover all five grid entries, confirming each opens the file list with the right `OthersFileType`. It should also confirm that a system-provided PDF still opens in the reader and gets recorded as a SYSTEM recent.